In the ReporteTest class, one test reads the invoice number using a fully qualified javax.swing.text.JTextComponent cast. The file already imports other Swing types by simple name, so this line reads inconsistently. The cast should use the imported simple name. Test behaviour must not change.

The report test sells two rice items through CajaTest.venderArroz. It then reads the invoice number from the "jtfNumeroFactura" field by casting the result of campo to javax.swing.text.JTextComponent, written out in full. The surrounding code imports AbstractButton, JTabbedPane and SwingUtilities at the top and uses them by simple name. So the fully qualified cast is the odd one out and makes a long line harder to read. Nothing is broken. This is a readability and consistency fix.

I will add the import for javax.swing.text.JTextComponent beside the other Swing imports and shorten the cast to the simple name. It is just as valid to keep the qualified form, but a single import matches how the rest of the file handles Swing types. I should check that no other class named JTextComponent is imported here, so the name stays unambiguous. No assertion changes, so the existing test run is enough to confirm it still compiles and passes.